The real-time godown screens have three behaviours with no regression tests. Opening the picked tab on the stock-out and stock-in screens should count each picked row once in its bottom summary. Tapping the delivery-area button should still work when the server returns a delivery-area reply with no rows. Pressing "完成拣货" on the dispatch screen while parts are still unpicked should show the warning and list every row from the reload, not a stale subset. These paths affect what warehouse staff see and can act on, so each behaviour needs a test that locks it in.

This test class already drives the real-time activities through Robolectric. `reply` stubs a server action, `settle` drains pending work, `sent` reports which requests went out, and `GodownUpdateActivityTest.intent` builds the launch intent. Existing tests cover scanning and the quantity cells. The summary on the picked tab, the delivery-area button, and the "完成拣货" button on `GodownUpdateDispatchRealTimeActivity` have no coverage. I want tests for all three rather than trusting manual checks.

For the picked tab, I take the shared `ROWS` fixture and change `pickqtytemp` from "0" to "1", so exactly one row counts as picked. I switch to the tab through `tv_yetOrder` and read `tv_yetBottom`. I suspect the summary is built both when the detail list loads and again when the tab opens, so a single picked row could show up twice. The expected texts, "已拣货:1项 1件" for stock-out and "已提货1项 1件" for stock-in, fix the count at one row and one piece. The two screens word the summary differently, so the helper `assertPickedOnceAfterThePickedTab` takes the expected string as a parameter. Both screens go in one test because they probably share the counting path.

For the delivery area, I stub `CommonAction.GetDeliveryArea` with a `Message` that holds no rows at all. If the code assumes a row array is always present, it probably throws or returns early before showing anything. I tap `img_eidtSendAdree` on the stock-out screen and then on the stock-in screen. I assert that the request was sent twice. If the first screen blows up, the test fails before the second tap, so both screens are covered. The stub is registered once and then reused for the second activity. I should confirm that `reply` keeps answering across activities and isn't consumed after one use.

For finishing a pick, the dispatch screen loads through `StockOutAction.GetStkOutInfo` and `TaskAction.GetUserStkOutTaskDetails`. After setup, I re-stub the task details with a second row, P-200, that has `pickqtytemp` "0". That way the reload returns two rows, both of them unpicked. I click `tv_orderTag` after checking that its label reads "完成拣货". I then expect the toast "还存在未拣货完成的配件，请全部拣货完成在进行操作！" and a `slideCutListView` count of 2. The likely failure is that the adapter keeps its old list while the reload fills a different one, so the list would still show one row. Counting the rows in the `ListView` checks what the user actually sees.

Building the second row by replacing the closing `}]` of `ROWS` assumes the fixture ends with exactly one object. The same applies to the `pickqtytemp` replacement: if `ROWS` ever holds several rows, the expected counts change. Both points are worth a look, and I keep the replacements narrow. The first reply in the finish test includes an empty `dtDeliveryArea`. The reload reply leaves it out, which also checks that a missing key doesn't break the reload.

Only this test file changes. It needs imports for `Activity`, `ListView` and `TextView`. `ShadowToast` and `Robolectric` are probably already imported by the existing tests, and I'll check before compiling. The three tests pin down these points: a single count per picked row on both screens, a delivery-area button that survives an empty reply on both screens, and a dispatch list that reflects the full reload alongside the unfinished-pick warning.